The owner list adapter uses names that mislead readers. The list of shop owners is called dataMapList, as if it held maps. The per-row owner is tempowner. The row's name label is called editText, though it is a plain TextView that shows the owner's name. Maintainers want these names to say what they hold, so the adapter reads clearly next to the other adapters being tidied up. Behaviour must not change.

OwnerListAdapter keeps a reference to an ArrayList<ShopOwner> and uses it for getCount, getItem and getView. getView takes the ShopOwner at the position and sets its uname on the holder's text view. It also passes the avatar to the shared ImageLoader instance. The names are the only problem. "dataMapList" suggests a list of maps. "tempowner" suggests a temporary copy. "editText" suggests an EditText when the view is a TextView found by R.id.shopowner_item_tv. This sits in a wider cleanup that also gives generic parameter names real meanings, such as arg2 and pos becoming parent, and date becoming score.

I rename the field and the constructor parameter to owners, the local to owner, and the holder field to nameText. I keep the layout id and the view lookups as they are, so the XML does not change. The constructor comment about keeping the list by reference still holds, since the assignment stays a plain reference. ViewHolder is a private inner class and the field is private, so renaming nameText cannot break anything outside the adapter. The constructor's parameter name is not part of any call site, so callers need no changes.

This is a pure rename, so nothing needs a new test. A quick check that the owner list still shows names and avatars, and that recycled rows still read their holder from the tag, is enough.